In DealViewFactory.createIDealView, the incoming Context is copied into a local named mContext before being used. The m prefix normally marks a field, so the name is misleading, and the copy adds nothing. The method should use the parameter directly, so readers don't look for instance state that does not exist. Behaviour must stay exactly the same.

Right now createIDealView assigns the context parameter to a local called mContext, then passes that local to LayoutInflater.from in every branch of the switch on DealViewType. The local is never reassigned and is only read, so it is just an alias. The m prefix reads like a member field, which suggests the factory keeps a Context somewhere. It doesn't, since the method is static. I'll drop the local and pass context straight to LayoutInflater.from in each case. That fixes the naming problem without touching behaviour.

I'm keeping the rest as it is. Each case inflates its layout with a null root and attachToRoot false. Each casts to its view class, and as the doc comment warns, that cast throws ClassCastException if the layout root doesn't match. The method still falls through to return null for a type with no case, and callers treat that null as "show nothing". Because the method is static and only reads its parameter, nothing outside it needs to change. No test needs to change either. An existing or new test could still check that each DealViewType yields the view class its case casts to.